The main editing screen tells its modes apart (main, crop, erase, write, item, colour, and an empty "none" menu) by bare numbers such as 14, 8, 10, 9, 11, 12 and 0. The same numbers are repeated in view ids, menu switches, back-key handling and the erase-mode dialog. Nothing ties them together, and some of them, like 8 and 9, also appear as unrelated mode arguments. That makes the code hard to read and easy to break. Each menu or view kind should be referred to by one shared name everywhere, and behaviour must stay exactly the same.

Today the activity identifies which working view is active by calling NowActionView.getId() and comparing the result to literal integers. setMainViewWith builds a MainView, CropView, EraseView, ItemView, WriteView or ColorView and stamps it with 14, 8, 10, 11, 9 or 12. setFilemenuLayout and setEditmenuLayout switch on the same numbers, plus 0 for the blank menu. The key handler, the click handlers, the seek-bar listener and the layer-sync code all repeat these comparisons. The erase-mode dialog in DialogAction passes 10 into MainModeSelect. Nothing enforces that these scattered 14s and 10s mean the same thing.

The real hazard is that the same numbers carry other meanings nearby. ComModeSelect(8) and ComModeSelect(9) pick a back-view mode, not the crop or write view. The second argument of setFilemenuLayout (0 or 5) is a mode type, and ComSetOption takes 40 to 50. Anyone reading "!= 8" next to "ComModeSelect(8)" can easily conflate them. I want the view/menu identifiers to have names, and the unrelated numbers to stay visibly different.

I'll refer to the identifiers through named constants on StaticValue, because the dialog class already reaches the activity through StaticValue.GetMain(). Both files can then share one definition without the dialog depending on the activity's internals. The names are SELECT_MENU_LIST_MAIN, _CROP, _ERASE, _WRITE, _ITEM, _COLOR and _NONE, and they must keep the current values of 14, 8, 10, 9, 11, 12 and 0. I still need to check whether StaticValue already defines them, and with what values. They are used as switch case labels, so they must be compile-time constants, which means static final int. An enum would be cleaner in principle, but View.setId takes an int, and both layout methods switch on an int. Converting the whole call chain, plus MainModeSelect in the other file, would be a much larger change than this cleanup needs.

I'll be careful about scope. Only the places where the number means "which view or menu" get replaced. The ComModeSelect(8)/(9) calls, the modeType values 0 and 5, the ComSetOption codes and the erase sel values 5, 6 and 7 keep their literals. The comment in the layer-sync code that mentions "(14)" and "(8)" can stay, since the values don't change. Beyond DialogAction, I should search the project for other callers of MainModeSelect, setFilemenuLayout or changeWorkingView that pass raw numbers. I should also search for code that inspects getId() against these values. All of them probably need the same treatment so the constants don't become only half adopted.

Edge cases come from the values themselves. If two of them collided, a switch would fail to compile on a duplicate label. Worse, a view could silently match the wrong branch, for example the back key no longer recognising the main view and looping. Keeping the exact old values avoids any behaviour difference. setMainViewWith still ignores unknown values, and setFilemenuLayout still treats the empty menu as its own case.

For verification, a test should pin each constant to its current integer and assert they are pairwise distinct. Behaviourally, it should confirm a few things. Starting up shows the main menu. Tapping crop, erase, write, item and colour installs the matching view class, with the matching id and file-menu contents. Back from any of those returns to the main view, while back on the main view asks to quit. The erase dialog's three radio choices still switch to the erase menu with modes 5, 6 and 7.